When the playback service has already ended, picking "Download and play" on the audio player screen plays nothing, because the service can only get the playlist back from what was last saved. The playlist it reloads should match what the screen currently shows, so the chosen track starts.

In the "Download and play" path, the activity builds a PLAY intent with the track index, the playlist manager prefix and the title. It also attaches a PendingIntent from createLoadIntent for "Audioplayer_1601900041_985b376f8e_playlist.json", so that a service that no longer holds the playlist can reload it. Nothing in this path writes that file first. A fresh service therefore probably reloads a stale copy, or finds no file at all, and the requested track never plays. The test that destroys AudioService and then picks the download-and-play entry covers this path. I call savePlaylist() just before creating the load intent, so the file and the screen agree when the service asks for it.

Other parts change with this. Playlist.isEqualTo now also compares currentIndex, so a saved playlist that differs only in its current track is no longer treated as unchanged. AudioService stops setting the now-playing text from the TITLE extra, which means a playlist that fails to load leaves the current title as it was. The tests should pin down that playback starts and that the track named "Remote Tone" is the one playing, not a stream.